AdSession works out a device category by comparing UiModeManager.getCurrentModeType() against the bare numbers 1 and 4. A reader cannot tell which UI modes these are without looking them up. The checks should be written so their meaning is plain, with behaviour unchanged.

In AdSession, the device category starts at 3. It stays at 3 when UiModeHolder.uiModeManager is null. When the manager is present, the current mode type is read: 1 sets the category to 2, 4 sets it to 1, and any other value leaves it at 3. Those numbers are the Android values for UI_MODE_TYPE_NORMAL and UI_MODE_TYPE_TELEVISION. The lines give no hint of that. The code around these checks in this area is moving from bare literals to named platform constants for the same reason.

I'll reference Configuration.UI_MODE_TYPE_NORMAL and Configuration.UI_MODE_TYPE_TELEVISION directly and import android.content.res.Configuration. I'm not adding a comment next to the literals, because the constants document themselves. These are compile-time constants, so the values and the branching stay exactly as they are. A test should confirm that normal mode gives 2, television gives 1, any other mode gives 3, and a missing manager gives 3.